In the chat screen, paging back through older messages goes wrong when the page on screen came straight from the network rather than from cache. That page is treated as if a fresh copy will later replace it, so older pages probably end up replacing it instead of being added to it. Messages then vanish or reshuffle. Older history should always be appended to a network-loaded page. The existing cache-then-refresh behaviour should stay as it is.

When a response is parsed, both branches assign mChatMessagesLocal unconditionally. On the first load it is the same list object that mChatMessages and mChatMessageRoot hold. On later loads it is a second parse of the response, so it holds the same messages as moreMessages in a separate list. As I read it, mChatMessagesLocal marks "the chunk shown from cache that the fresh copy will replace". Setting it for a network response wrongly says there is something to replace. The code that reads it still needs a look, but the next page probably overwrites the network page instead of being appended to it.

The isCache flag is already in scope here, so I can make the assignment depend on it: keep the parsed list when the data came from cache, and set it to null when it came from the network. I could instead change how the consumer handles the field. But the meaning belongs where the data is parsed, and a null field is probably already the "nothing to replace" case, which I need to confirm. I also want to check that every reader of mChatMessagesLocal handles null. A test should load the first page from the network and then scroll up: every message should stay, in order. It should also load from cache and then from the network, checking that the cached chunk is replaced without duplicates.